The ad screens call the IronSource SDK through single-letter methods such as `c()`, `d()`, `g()` and `k()`, and their interstitial listeners override methods named `a` through `k`. These names are unclear and probably don't match the SDK's documented API. Nobody can tell which call loads an ad, which shows it, or which callback means the ad was closed. That makes the ISMED flow hard to check and risky to change. The wanted outcome is that every IronSource call and listener override uses the SDK's real, descriptive names, across all screens, with ad behaviour unchanged.

In this activity IronSource appears in several places. The lifecycle hooks call `IronSource.e(this)` in `onPause` and `IronSource.f(this)` in `onResume`. The ISMED branch of the ad setup calls `IronSource.d()` and then `IronSource.g(this)`. The save flow checks `IronSource.c()`, shows a loading dialog, and then runs a handler runnable that calls `IronSource.k()` and registers an anonymous listener. The class also implements the interstitial listener itself through seven overrides named `a`, `b`, `d`, `e`, `f`, `g` and `k`.

The single letters are confusing because the same letter means different things in different places. The static `d()` loads an interstitial. The listener's `d()` is the close callback, which starts `MainRemoteActivity` and then calls the static `d()` again. A reader cannot tell this without memorising a mapping. The comment on the runnable makes it worse by referring to "the listener's d()".

I map each call onto the SDK's descriptive name, keeping the meaning each one has in the code:
- `e`/`f` on the activity become `onPause`/`onResume`.
- `c()` becomes `isInterstitialReady()`.
- `d()` becomes `loadInterstitial()`.
- `g(listener)` becomes `setInterstitialListener(listener)`.
- `k()` becomes `showInterstitial()`.

For the listener overrides:
- `a` becomes `onInterstitialAdLoadFailed`.
- `b` becomes `onInterstitialAdShowFailed`.
- `d` becomes `onInterstitialAdClosed`.
- `e` becomes `onInterstitialAdClicked`.
- `f` becomes `onInterstitialAdOpened`.
- `g` becomes `onInterstitialAdReady`.
- `k` becomes `onInterstitialAdShowSucceeded`.

I considered wrapping IronSource in a small helper class of our own, but that adds indirection for no gain. Using the SDK's own names directly is clearer and matches its documentation.

This is purely a rename, so the bodies stay as they are. The load-failure callback still calls `primaryInterstitial.loadAd` as the AdMob fallback. The close callback still builds the intent with `rmt_brand_name` and `file` extras before reloading. The runnable keeps its current order of calls: show, then register the listener. Whether that order is right is a separate question worth a look later, not something this rename should quietly change. The comment describing that path needs updating to name `onInterstitialAdClosed()` instead of `d()`.

The same pattern repeats elsewhere. RemoteModelsActivity, TActivity and SavedListActivity all call `c`, `k`, `g` and `d` and implement the lettered listener, and probably other screens do too. All of them have to move together, or the project won't compile against a single listener interface. Comments in those files that mention `a()`, `d()` or `IronSource.c()` need the new names as well. I should search the whole project for any leftover single-letter IronSource calls.

For verification, the first check is that everything compiles against the SDK's `InterstitialListener` with every `@Override` resolving. Beyond that, a test should pin down behaviour on this screen:
- Pausing and resuming forward to IronSource.
- In ISMED mode the screen loads an interstitial and registers itself as the listener.
- A load failure triggers the primary AdMob load.
- When the interstitial is ready, closing it starts `MainRemoteActivity` with the entered device name and saved file name, then requests a fresh interstitial.